When a user is converted from the app's profile model to the stored user entity and back, the newer profile fields are lost. These include MBTI, timestamps, follower and following counts, hide flags, follow status, box config, balance and auth level. The entity should carry all of them, so that a round trip returns the same user and screens that rely on these fields keep showing correct data.

The entity holds the older profile fields. It stores the id as a String and the note as `remark`. The model, as DataConvertUtils reads it, exposes a numeric `userId` and a `remarkTitle`, plus a long list of newer fields that the entity has no place for, so the conversion has nowhere to put them. I'll add public fields that match the model's names and types, so that the converter can assign them one to one. For `newFriendNotifyState` and `notify` I'll default to true, probably matching the model's defaults. I'll bridge `userId` and `remarkTitle` with accessors over the existing `id` and `remark` rather than add duplicate fields, so each value lives in only one place. `getUserId` has to cope with a null or non-numeric id. Reading either as 0 keeps the converter from throwing.

`boxConfig` refers to the model's question BoxConfig. Because the entity is Serializable, it still needs checking whether that type serializes too. The converter also needs adjusting on its side, for the collected-flag accessor name and for copying `tags` into a fresh list. A test should round-trip a fully populated user and compare every field, and also check that an id of "abc" reads as 0 and that `setUserId(42)` stores "42".